The shop panel no longer lines up with the Inventory class. It chooses its stock from an inventory "stage" value that Inventory does not have. After a purchase or sale it calls two separate item-refresh routines that Inventory does not offer either. The shop should pick its stock from the city the player has selected, the same value the city map already uses. After every buy or sell the inventory should be left tidy, with no gaps.

Today the constructor reads Inventory.stage and, for 0, 1 or 2, fills itemIds with one of three fixed ID lists. When an item is sold, the panel calls removeItem, then refreshItems, then adds the item's price to the player's money. On a purchase it deducts the price and calls either refreshItems or refreshConsumables, depending on the branch. The Inventory class exposes neither of those refresh methods and has no stage field. It does have selectedCity, which CityMapScreen already uses to mean the city the player has selected, and a single compact() routine. So this file does not build against it.

I will key the stock lists on Inventory.selectedCity instead of adding a separate stage field. One variable for "which city" stops the shop and the city map from disagreeing. I will also route all three post-transaction calls to compact(). The two refresh calls probably both just closed holes in the item array, and Inventory offers only the one routine for that. The price lookup after selling uses the panel's own prices array, so compacting the inventory first does not change which price is credited. Inventory declares cityStates with four entries, but only 0, 1 and 2 get a list here. What happens for any other selectedCity value still needs a look.

A test should check that each of the three cities yields its exact ID list. It should also check that selling removes one unit, credits that slot's price, and leaves no gap, and that buying deducts the price and compacts. Inventory's method bodies are still empty, so the behavioural checks have to wait until they are filled in.